The search results screen crashes when a search response comes back for courses, lectures or questions but carries no result or no total. The adapter assumes the total is always present, both when it builds the "N results" title for each section and when it counts how many sections to show. A missing total should not bring the app down. The section should still appear as it does while its data is loading, and the title should only be set when a total is actually known.

Today, once courseData, lessonData or questionData is non-null, the view holder binding forces result?.total with !! and passes it to getQuantityString for both the plural selection and the formatted number. getItemCount does the same. It checks for null data, then forces data!!.result?.total!! and compares it with zero. So a response object whose result is null, or whose total is null, throws a NullPointerException in two places. The getItemCount one is worse, because it runs on every layout pass.

In binding, I'll only assign titleText when a total exists, using a safe call with let. I'll keep the shimmer hiding where it is, inside the existing non-null data check, so loaded data still clears the placeholder even without a total. In getItemCount I'll collapse the null-data check and the total check into one condition: a section counts when its total is null or greater than zero. That keeps current behaviour for null data, which is the loading state, and for zero totals, which hide the section. It also treats a missing total like loading, not like an empty result. I could default a null total to 0, but that would hide the section. It would also make getQuantityString show "0 results", which is wrong for data we simply don't have.

One edge case remains. When data is present but the total is null, the title keeps whatever text it had before, possibly from a recycled holder. This probably needs a look later. Tests should cover each of the three sections with null data, a null result, a null total, a zero total and a positive total. They should confirm item counts of one per visible section and that no crash happens.